Opening playback from the reports home shows an empty vehicle list. The playback screen receives the activity's intent extras as its arguments, and without a "status" among them it asks for no vehicles. Playback should list every vehicle, and the stoppage summary should keep getting its vehicleId.

Right now RoutInfoReportsActivity picks a report fragment from the ScreenName extra. Whatever it picks, it then hands the whole intent extras bundle to that fragment through setArguments. For the stoppage summary this is what I want, because the vehicleId travels in those extras. For PlaybackListFragment it is a problem. The fragment seems to treat any non-null arguments as a filter and reads a "status" from them. The extras never carry one, so it ends up asking for no vehicles at all. When it has no arguments it probably falls back to listing every vehicle.

I could add a "status" meaning "all" to the extras, or change PlaybackListFragment so that a missing status counts as all. Both options touch a contract that other callers may depend on, and I would still need to check whether anything else passes a status. The smaller fix is to attach the extras only in the StoppageSummaryReport branch. That leaves playback with no arguments. I also need to check how vehicleInfo and driverInfo are built, since moving the call could change whether they get the extras. I'll update the class comment to match. A test should open the activity with ScreenName set to playback and confirm the fragment's arguments are null. It should also open the stoppage summary and confirm that vehicleId still arrives.